The shared composable slots in SettingsComposables2 are named by position, such as settingsSlotQ, settingsSlotT, settingsSlotK, firstBackButton and secondTitle. Those names say nothing about what each slot draws. That makes call sites like the camera content dialogs hard to read, and it is easy to wire the wrong label to a button. The slots should carry names that describe their purpose, with no change in behavior.

In CameraContentLambda, three ImageScaffold.actionButton calls pass SettingsComposables2.settingsSlotQ, settingsSlotT and settingsSlotK as the content slot. The flags 805306374 and 510 are the same across all three calls, but each call passes its own remembered click handler. I can't tell from the call site what each slot renders. Judging by the dialog context, the first two are probably the dismiss and confirm buttons of one dialog, and the third probably confirms a logout. So I want to rename them cancelSlot, confirmSlot and confirmLogoutSlot. The other option is a comment at each call, but that would only record the meaning in one caller while the same fields are reused elsewhere. The naming problem lives in the shared holder, so the rename belongs there.

This is a rename only. The call arguments, bit flags and the remembered-value logic stay exactly as they are, and only the field references change. Everything else that reads these fields has to move in the same step, or the build breaks. That includes LoginFormContent (settingsSlotP becomes confirmClearSlot), OptionListContent's back buttons and top-bar titles, HistoryCardContent's headline slots, and the declarations in SettingsComposables2. I should check that no leftover references remain. A test would probably be a screenshot or UI check that each dialog button still shows the same label as before, so a slot swap during the rename gets caught.